Clean up the widget builder in AlbumHelper. buildWidget declares a local Widget variable only to assign it once and return it on the next line. The method should return the built widget directly, with identical colors and behaviour, so it reads like the rest of the cleaned-up code.

Right now buildWidget reads three colors from resources: colorPrimary as themeColor, colorAccent as navigationColor, and colorNormal as markColor. It declares a Widget mWidget, assigns it the result of the light builder chain, and returns it. The variable adds nothing. It is not reused, and its "m" prefix wrongly suggests a member field. The same kind of redundant-local and redundant-cast cleanup is happening in the downloaders, DialogUtils and the notification service, so this is one piece of a wider tidy-up.

I will return the builder chain directly. The chain itself stays the same: statusBarColor and toolBarColor both get themeColor, and bucketItemCheckSelector gets markColor and navigationColor in that order. I am keeping the color locals because they name the arguments and make the existing comment about their pairing meaningful. Behaviour does not change, so there is nothing new to test. Existing album flows should still show the same colors.